When the likes list is refreshed and the new list of likers is not an append to the old one, for example a different, shorter list, the screen can keep showing stale rows from the previous list or end up in an inconsistent state. After a refresh that replaces the data, only the new likers should be visible. Users should see exactly who likes the track now.

In UserConnectionListAdapter.changeData, the branch that treats the incoming list as a full replacement assigns the new list and then notifies a removal of `userConnectionList.size` rows starting at 0, followed by an insertion of the same count. The existing comment even notes that the removal count uses the new size rather than the old one. When the replacement is shorter, say three rows become one, RecyclerView is told that only one row went away and one arrived. It therefore believes two of the old rows still exist. That leaves stale views on screen, or triggers an inconsistency once it binds against the shorter list. The fix is to remove `oldSize` rows, which the append branch already computes, and then insert the new count. I prefer this to a blanket notifyDataSetChanged because it keeps the granular remove/insert animations the adapter already uses. The comment needs updating too.

The test should build a real RecyclerView with a LinearLayoutManager in a Robolectric activity. It hands the adapter three likers, lays out, then hands over a single different liker and lays out again. It ends item animations so that removed views are actually detached, then asserts that the only known name visible is "dani". A longer replacement list probably worked already and isn't the case I need to pin down.